GetRequestWithTimeout is built on Volley's StringRequest, but its constructor takes listener types from unrelated packages (a webview SDK ErrorListener and a ResponseListener). These do not match what StringRequest expects. The request class should accept Volley's own listener types so it compiles and callers can pass standard Volley callbacks.

Right now GetRequestWithTimeout extends com.android.volley.toolbox.StringRequest, but its constructor declares a response.ResponseListener and a com.vivo.webviewsdk.ui.client.ErrorListener, then forwards them straight to super. StringRequest's constructor wants Volley's Response.Listener<String> and Response.ErrorListener, so the wrong imports are the cause and the types do not line up. Its siblings, such as FormUrlEncodedRequest, GetStringRequest and UpLoader, are moving to the same Volley types, so I am matching that here. Writing adapters that wrap the foreign listener types would only keep the mismatch around.

I will import com.android.volley.Response and Response.ErrorListener and type the response parameter as Response.Listener<String>. The method/url arguments and the header map from TextHelper.createSingleEntryMap stay as they are. Callers that build this request with the old listener types still need a check, because they have to pass Volley listeners now. A compile of the project is the main test. A small test could also confirm that the Content-Type header is still the form-urlencoded UTF-8 value.